The order rating bottom sheet uses abbreviated, oddly cased names for its two criteria views: the feedback criteria list and its title. "feedBack" splits one word in two, and "Rv" gives no clue that the second view is a text label. The rest of the app is moving to full, descriptive view names, and this sheet should match. After the rename the like/dislike flow must behave exactly as before: the same views shown and hidden, the same title text, and the same adapter and submit-button state.

The rating sheet reaches its criteria list and title through the generated binding fields `feedBackCriteriaRv` and `feedBackCriteriaRvTitle`. They appear in several places. In the like and dislike branches, the list, comment field, submit button and title all get visibility `i`. The title then gets either `where_there_any_problems` or `what_did_you_like_abour_your_order`. In the fallback branch with no criteria, all four views get visibility 8. After that branch the adapter is attached to the list. In the block that wires the icon listeners, the title gets visibility 0 when criteria exist, and the four views get visibility 8 when they don't.

The need is naming, not behaviour. "feedBack" breaks the word in two, and "Rv"/"RvTitle" hide what each view is. The second name suggests it belongs to the recycler when it is really a plain text label. Other screens are getting the same treatment: the login fields become `phoneField`/`passwordField`, and checkout's fee text becomes `shippingFeesText`. I want this sheet to follow the same pattern. The new names are `feedbackCriteriaRecyclerView` and `feedbackCriteriaTitleTextView`, which state the widget type and use the normal casing of "feedback".

These are binding fields, so they probably come from the view IDs in the sheet's layout. The real rename happens there, and every Java reference has to move with it, or the code stops compiling. I could keep the old IDs and add clearer local variables in this class. That would fix only one reader. Every other use of the layout would still see the old names, and the two conventions would drift apart. Renaming at the source and updating every reference is cleaner and matches what the other screens are doing.

I must not change any logic while I'm in here. The visibility values stay as they are: `i`, 8 and 0. The strings chosen for each mode stay as they are. The filtering stays as it is, with only criteria typed exactly "dislike" or "like" kept. The existing comments about `hasSelectedCriteria` also still hold. In the fallback branch likeMode is still null, so the button is always disabled. After the adapter is set, the icon listeners still get the unfiltered list with both kinds of criteria. The local `View` variables and their numbered suffixes could be tidied, but that is outside the scope, so I'll leave them.

Other places also need updating. That means the layout XML where the IDs are declared. It also means anything else that might reference the old IDs: another fragment or adapter using the same layout, a style or constraint referencing them by ID, or UI tests that find the views by ID. I still need to search the whole project for `feedBackCriteriaRv`. Because the title's old name is a prefix extension of the list's, a careless find-and-replace could produce a wrong name. I'll replace the longer name first, then the shorter one.

A test should pin down the visible behaviour that the rename must keep. With no criteria loaded, the list, comment field, submit button and title are all gone, and submit is disabled. In like mode, the title shows the "what did you like" string and the list holds only the like criteria. In dislike mode, the title shows the "were there any problems" string and the list holds only the dislike criteria. If any instrumentation tests locate views by ID, they need the new IDs and should still pass. That is a useful check that nothing was missed.